Analytics tracking in the app build never reaches the stub collector through the app's normal start-up. The analysis tests get around this by starting tracking by hand: one starts the service itself with a hard-coded app id, secret and collector address, and the other points uploads at a dead port and only checks the local database. Tests should exercise the real start-up path instead. It should send sessions and events, with their properties and the build's app id, to the collector that the build configures, and the tests should confirm this at the collector.

AnalysisServiceTest currently takes the application from RuntimeEnvironment and builds a config with AnalysisService.getConfig. It overrides the base URL to the local stub server and calls startWithApp with "yaan-app" and "yaan-secret". The comment explains why: the build supplies no app id, so the test starts tracking itself. AnalysisServicePlusTest does the same with "app-id" and a base URL on port 9, where nothing listens. It then polls DataDataBase rows for the first-install session, AppLaunch and the custom event. Neither test proves that the shipped initializer delivers data. The cause is in AnalysisInitializer: its config builder sets the channel but never sets a base URL, so the build cannot name its collector.

I plan to have both AnalysisInitializer variants set the base URL from the string resource analysis_base_url. The build then carries its collector next to its app id. Both tests can drop the manual startWithApp calls. The other option the tests suggest is to keep overriding config inside each test. I am rejecting it because that is exactly what hides the gap in the initializer.

AnalysisServiceTest now relies on the start-up initializer run by launchAndAgree. Its wait condition moves from matching "search_click" to matching the "keyword":"雅安" pair, so the wait ends on the custom event's properties rather than on the bare event id. The test still asserts on exitPage and appId "yaan-app". For the Plus test to reuse it, collected() becomes public. The Plus test starts the stub server, runs the initializer and idles until the collector holds "keyword":"weather". It then asserts on the first-install session, AppLaunch and search_click from the collected body. The build probably needs to define the resource and an app id of "yaan-app", and that still needs a check.